The registration screen misbehaves when the network is slow. If someone submits before the state and city lists have loaded, the app crashes instead of going ahead with an empty place. Loading dialogs can stay on screen after the screen closes, or pile up when one request starts before another finishes. A state whose city lookup finds nothing still shows the previous state's cities, so a donor can be registered under the wrong city. Connectivity callbacks also keep reaching the screen after the user leaves it. The screen should behave cleanly whatever order the requests finish in.

Today donorRegisteredMethod reads city_spinner.getSelectedItem().toString() and the same for state_spinner on the UI thread. Until the state and city tasks have set adapters, getSelectedItem() is null, and that call throws. I will treat a missing selection as an empty name, which matches the doc comment I am rewriting. Whether an empty city or state is then rejected before the upload, or sent as-is, still needs a look in the caller and in the request-building code. The home screen has the same read on its submit button, so it gets the same guard.

The dialogs are the second problem. UploadData inside donorRegisteredMethod declares its own ProgressDialog loading, which hides the activity field. onDestroy dismisses the field, so it never reaches this dialog. I could drop the local field, but the rest of that task refers to loading by that name. It is simpler to keep the local and assign the same dialog to RegistrationActivity.this.loading as well. The city and state tasks already write the shared field, but each one overwrites it without checking. If one city task's dialog is still up when another city fetch starts (each state change triggers one), the earlier dialog loses its only reference. So every onPreExecute first dismisses whatever the field holds, and every onPostExecute checks the field for null before dismissing.

Third, citylist and stringArrayList are probably activity fields today. Each run of doInBackground replaces them on a worker thread. Two overlapping city tasks, one per quick state change, could each build a list while the other's onPostExecute reads it. If I make each list a field of its own task class, the AsyncTask ordering holds: onPostExecute runs after that same task's doInBackground and reads only that task's list. The old activity fields may then be unused and can be removed once I confirm nothing else reads them.

Fourth, in cityMethod's onPostExecute, a body without "Record Found" leaves the old adapter in place. That means Chennai can still be selectable after switching to a state with no cities. Clearing the adapter empties the spinner, and the null guard in donorRegisteredMethod keeps that empty state from crashing. For the state list I keep the rule that the spinner changes only on "Record Found". Clearing the states would take away every choice, so only the comment needs updating there.

Fifth, the activity registers itself with MyApplication's connectivity listener. That probably happens in onResume, as the home screen does, but the registration screen should be checked. Nothing clears the registration, so the application keeps a reference to a paused or destroyed screen and calls into it. I will add an onPause that sets the listener to null. HomeActivity gets the same onPause, guards and task-local lists, so both screens behave alike.

For tests, I want to hold back the AsyncTask executor so requests start only when released, like a slow network. A test should open the screen and press submit while requests are held, and expect a toast rather than a crash. It should also destroy the activity while requests are held, release them, and check that nothing crashes and no dialog remains showing. For cities, it should switch to a state the stub returns nothing for and confirm the city spinner has no adapter. Registration should still be found by the donor list afterwards.